The save-to-gallery screen is supposed to display the aged face the user just created. Today it can open with the image slot visible but empty. Users should actually see their aged photo on that screen, not a blank view.

The test runs the aging flow, checks that the forehead pixel gets darker while the background pixel at (3, 3) stays unchanged, and then launches SaveToGallaryActivity with the resulting intent. The only thing it then asserts is that the view with id shareimge has VISIBLE visibility. That passes even when no bitmap was ever loaded into the view, so an activity that never reads the aged image from the intent or from storage still looks correct. The real need is that the activity actually sets the produced image on its ImageView. That probably requires a change to SaveToGallaryActivity itself, which still needs checking.

I am replacing the visibility check instead of keeping it alongside the new one. A drawable being present is the behaviour that matters, and visibility on its own proves little. The test casts the view to ImageView and asserts that getDrawable() is non-null. That needs the ImageView import. It also relies on assertNotNull being available in this file, probably through the static Assert imports, and I should confirm that. A stronger version would compare the drawable's pixels with the aged bitmap. For now, non-null pins down the missing-image bug without tying the test to how the activity decodes or scales the picture.